On the add/edit book page, tapping 选择图标 does nothing useful: no icon picker appears, so a book's icon can't be chosen or changed. The page should open a sheet listing the available book icons from the server's book icon catalogue, let the user tap one to make it the book's icon (saved at once for an existing book), and allow dismissing the picker.

Today ItemPresenter keeps the page's BookAddState and offers selectIcon, which sets iconMeta and selectedId. Nothing loads the list of icons or tracks whether a picker is open, so the PickIcon action has nothing to drive. The catalogue comes from /categorySetting/bookList, which I can reach through bookRepository.categorySettingRepository.getBookList(). Each entry maps to a BookIconMeta of its icon and name. I want the picker's open/closed status and its load state in a single nullable ContentState field on the state: null means closed, LoadingState while fetching, then BookLoadedState or ErrorState(AppErrors.of(e)). That seems better than a separate boolean plus a separately held list, because the screen can render the sheet straight from it, and it stays consistent across recomposition.

The edge case is the user closing the sheet before the request finishes. So when the result arrives I only store it if iconPicker is still non-null, and otherwise leave it null. CancellationException has to be rethrown rather than turned into an error state. closeIconPicker sets the field to null, and selectIcon also clears it so that picking an icon closes the sheet. The dispatcher needs branches for PickIcon, CloseIconPicker and SelectIcon, with SelectIcon saving immediately when editing. The screen needs the bottom sheet and the grid. Tests should check the state passing from loading to loaded, the error path, that a close during loading keeps the picker closed, and that selecting an icon sets the icon and closes the picker.